Several activities reach their data-binding object and their view model only through two one-letter accessors, `g()` and `h()`. Code like `g().idTvWxBinding.text = …` or `h().bindSDK(…)` does not say what it touches, so the account setup screen, the user info screen, order payment and school registration are hard to read and review. These screens should name the binding and the view model plainly, the same way in every activity. Nothing a user sees should change: labels, bind and unbind flows, QQ and WeChat callbacks and result handling must work exactly as before.

In the account setup activity, everything on screen goes through `g()` and everything in the view model goes through `h()`. `g()` carries the toolbar click listener, `setOnClick(this)` and the three status labels (real-name, WeChat, QQ). `h()` carries `userInfo()`, the `bindSDK` calls, the QQ listeners handed to the Tencent SDK and the LiveData that `initViewObservable` observes. The names are unclear. A reader has to know from the generic base class that `g()` means the binding and `h()` means the view model. The other activities built on `DataBindingBaseActivity` share the same problem.

The fix I want is to refer to the base class's `mBinding` and `mViewModel` members directly, wherever `g()` and `h()` appear now. I still need to confirm that the base class exposes both under exactly those names and types. I'd rather not add local `val`s or extension helpers with better names inside each activity. That spreads a second naming scheme across screens, and the point is one obvious name for each thing. The rename is mechanical, and I'll do it in every affected activity together: account setup, user info, order pay and school register. That way no screen ends up half-converted.

The risks are scoping and timing, not logic. Two calls sit inside `TipBottomDialog.newInstance(...).apply { setDialogListener { … } }`, where the receiver is the dialog. If the dialog's own base fragment declares an `mViewModel` or `mBinding`, the bare name would resolve to the dialog's member instead of the activity's. I need to check that the bare `mViewModel` still resolves to the activity inside those blocks. If it doesn't, I'll qualify it with `this@SetupAccountActivity`. Timing matters too. `initData`, `initListener`, `initView` and `onActivityResult` all assume the binding and view model already exist. I expect the properties behave exactly like the accessors did, but I'll confirm they are set before those hooks run.

The behaviour must stay identical. WeChat binding passes `("", entity.unionid, "绑定微信成功")`. QQ binding passes the union id in the first slot. Unbinding passes `"0"` in the matching slot. `qqLogOutData` still triggers `mTencent.logout`. `onActivityResult` still forwards only the QQ request codes (11101 among them) to `Tencent.onActivityResultData` with `qqLoginListener`, and always calls super. Only result code 2 from the user info screen refreshes `userInfo()`. The labels still read 已认证/未认证 and 已绑定/未绑定 depending on whether `cardNumber`, `wxUniqueId` and `qqUniqueId` are empty. The try/catch blocks that swallow malformed QQ responses stay as they are.

Beyond these activities, I need to find every remaining use of `g()` and `h()` in the project, since other screens probably rely on them as well. Only once none are left can I decide whether the accessors can come out of the base class. The view model behind the account screen has to expose `userInfo`, `qqLoginData`, `qqUnionIdData`, `qqLogOutData`, both listeners, `userInfo()` and `bindSDK` under those names for the renamed calls to compile.

A test should pin down that the observable behaviour does not move. Given a user with empty and non-empty `cardNumber`, `wxUniqueId` and `qqUniqueId`, the three labels should show the matching text. Tapping unbind and confirming should call `bindSDK` with `"0"` in the correct slot. A QQ unbind should end with `logout` on the Tencent instance. A returned result code of 2 should reload user info, and any other code should leave the labels untouched.